The click handler no longer builds against the current APIs. The promo UI model's selection flag has been renamed, and the switch view now reports its checked state through a call rather than a property. Promo selection and switch-state tracking must keep working as before.

Today the promo checkbox branch of `ClickHandler` writes `promoUiModel.isSelected` before calling `onItemClick`, then syncs the row's checkbox. The tracking branch reads `binding.switchView.isSwitchChecked` as a property to build the "On"/"Off" label before the model is updated. Elsewhere in the project, selectable UI models such as `LogisticUiModel` and the color models now use `selected`. Switch and checkbox widgets expose their state through methods like `isChecked()` and `setChecked(...)`. So these two references probably no longer resolve.

I could add a compatibility `isSelected` alias on the model, but that would keep two names for one flag. So I'm switching to `selected` and calling `isSwitchChecked()` to match the other call sites. The ordering has to stay exactly as it is. The model must be updated before the listener runs, and the switch must be read before the model changes, because the comments depend on that. A test should pin down both: the listener sees the new selection value, and the tracker records the switch's state from before the update.